This file still imports Logger, ThreadPool and VideoInfo from the old short, meaningless packages (m5, q3, e4). The rest of the codebase is moving those classes into descriptive packages. The imports here need to point at the new homes so the file keeps compiling and reads clearly.

The file currently pulls Logger from m5, ThreadPool from q3 and VideoInfo from e4. Across the project those types are being consolidated. Other files now import logging.Logger instead of m5, app.log or common variants. XBEventUtils already uses app.concurrent.ThreadPool. MediaUtils and TTDownloadManager now use app.model.VideoInfo. Once the old packages go away, this file stops compiling. Mixing two VideoInfo types would also break any hand-off to MediaUtils, whose findDownloadInfo returns app.model.VideoInfo.

The fix is to change the three imports and leave the code in the file alone. I do not want aliases or wrapper classes left in the old packages, because that would keep the duplicate names alive. The class names stay the same, so none of the code that uses them needs to change. What still needs a look is whether the new classes keep the same members this file calls, and that nothing else here refers to m5, q3 or e4 by full name. A build that compiles cleanly is the main check. A test could confirm that a VideoInfo returned by MediaUtils passes into this file's code without a cast.